The UTM text this conversion produces puts easting first and northing second. The coordinate tool and the UTM display elsewhere read X as northing and Y as easting, so saved points show the two values the wrong way round. The string should give northing, then easting, then zone and hemisphere.

Right now the method rounds easting and northing to whole metres, adds the 10,000 km false northing and "S" when the point is in the southern hemisphere, and returns "easting m northing m zone hemisphere". The coordinate tool's convention is different. Its X field holds northing and its Y field holds easting, and it reads values back through WGS84.fromUTM in that order. So a point at 30.5, 114.3 should read "3377292m 240860m 50 N", and today it comes out with the two numbers reversed. The fix is to swap the first two terms of the returned string and leave rounding, zone and hemisphere alone. I'll also rewrite the Javadoc so it states the X-then-Y order and swap the example to "4417292m 449345m 50 N".

Consumers that parse this string or assert on it need to follow the new order. The GPS save-point screen test should expect "3377292m 240860m 50 N". A tool test should pin tv_utm_x at 3377292 and tv_utm_y at 240860 for that point, so both places agree.